The movie detail screen test checks favoriting and unfavoriting, but it never exercises posting a comment. A regression in sending a movie comment, or in showing it in the comment list, would go unnoticed. The test should cover submitting a comment and seeing it listed.

Right now, on the reopened movie detail activity (`again`), the test toggles the favorite checkbox on and off and waits for the "收藏成功！" and "取消收藏成功！" toasts. Then it moves straight on to `MusicDetail`. The comment input `et_coment_movie`, the send button `btn_sendcomm_movie` and the comment list `lv_common_korean` go untested on that screen.

I'll reuse the existing helpers. I type "经典" with `type` and call `performClick` on the send button. Then I use `waitFor`, because the list probably fills asynchronously once the post and reload finish. The condition has to guard against a null adapter and an empty count. It then renders row 0 through `getAdapter().getView(0, null, comments)` and reads `content_comment` with `text`. Checking the text, and not just the count, confirms that the new comment is what shows up first. I still need to check that the stubbed backend returns the comment and puts the newest one at position 0.